In the evaluation list's load-more footer, two things go wrong. Tapping retry after a failed load leaves the retry view on screen while the request runs again, so the user gets no sign that loading has restarted. Also, when the list starts empty and the no-data row is showing, the footer is typed wrongly. Both should behave correctly.

Right now, `getItemViewType` treats a position as the footer when `position > dataList.size() - 1`. It ignores `mHeaderCount`, which is the no-data row that exists when the list was empty at construction. The comment already says that with an empty start, position 0 falls through to the header check. But if the footer is turned on later while the list is still empty, position 0 satisfies the footer test first, so the header row gets the bottom type. A footer sitting after the header at position 1 is also counted as bottom only by accident. Adding `mHeaderCount` to the bound puts the footer after both the header and the data. With no header the bound is unchanged, so the 3-items case still yields position 3 as the footer.

The retry click currently only calls `onLoadMore()`. I will set `loadState = 0` and flip `vf_loadmore_flipper` to child 0 before calling it, so the loading view shows immediately instead of waiting for a rebind. The sibling load-more adapters share both faults, so they get the same fix. Tests should pin down the header and footer types for an empty start with the footer on, and the flipper's child after a retry tap.